Adding a help page to favorites breaks when the page's file path contains an apostrophe. The saved MATLAB command ends up with an unbalanced string, so the favorite fails to reopen the page. Paths with single quotes should produce a favorite that works.

Right now the favorites action takes the current filename from the HTML renderer and drops it straight between single quotes to build web('…', '-helpbrowser'). MATLAB ends a single-quoted char array at the first unescaped quote, so a path like /doc/it's.html cuts the literal short and leaves broken syntax in the shortcut callback. The fix is MATLAB's own escaping rule: double every single quote inside the literal. I use replaceAll("'", "''") on the filename. The apostrophe has no special meaning in a regex, and the replacement contains no $ or backslash, so it acts the same as a literal replace.

The page title goes to ShortcutEditor as the label, not as MATLAB code, so it needs no escaping. The similar command built in the other HelpBrowser file needs the same quote doubling so both paths agree. A test should pin that a filename with one or more apostrophes produces the doubled form, for example web('/doc/it''s.html', '-helpbrowser'), and that plain paths stay as they are.